The menu tests check the texts shown and the stored records, but nothing checks that the highlight actually follows the cursor. When the user presses down on the main menu, the marked row should move from the first item to the second. I want a test that pins this down on the rendered screen, so a regression in drawing the selection is caught.

Today the menu test class starts the emulator to the main menu and asserts on menu texts and records such as CityGameSettings. It never looks at pixels, so a broken selection highlight would pass unnoticed. I need to compare the screen before and after pressing Emulator.DOWN. To keep it robust, I take a column at x = 20, which is probably left of the centred item texts, so only the highlight changes there. I take the background colour from y = 80, which I expect to lie in the box above the rows; that is an assumption about the layout that I should check. Scanning down from the top, the first pixel that differs between the two screens should be item 0's row.

The row height comes from the menu's current layout box through getItemHeight, called reflectively with Emulator.invoke. This is better than hard-coding a pixel offset. At the first changed y, the before image must not be the box colour and the after image must be. One row lower, the before image must show the box colour, and the after image must show the old marked colour there. The scan stops at the height minus one row, so y + row stays inside the image. A short sleep lets the page draw at least once before the first capture.